The event list screen no longer compiles against the APIs it depends on. The base binding activity now exposes the binding inflater and toolbar binding as overridable properties instead of getter functions. The event analytics and error view have renamed their parameters, and the view model's selected-event and cached-user accessors have changed shape. Bring the screen in line with these APIs so the build passes again and behaviour stays the same.

Right now the activity overrides getBindingInflater() and getToolbarBinding() as functions. The base class probably declares bindingInflater and toolbarBinding as abstract properties now, and the other activities are moving to that form too. I'll override bindingInflater as a plain val initialised with ActivityEventListBinding::inflate, since that reference never changes. toolbarBinding has to be a get() accessor returning binding.toolbar. A stored val would read binding when the activity is constructed, before inflation, and that would probably crash. The demo activities follow the same pattern for the same reason.

The remaining call sites have to follow their APIs. clickEventListSection now takes eventName, eventId and entryPoint where it took action, label and clickSource, and visitEventListSection takes entryPoint. The values passed stay the same: item.title, item.id and "click_see_all". ErrorView's imageRes becomes iconRes. On the view model, setSelectedEvent(item) becomes an assignment to the selectedEvent property. In onResume, the bare viewModel.cachedUser expression becomes a getCachedUser() call. The old expression looked like a property read used only for its side effect, so the refresh of the cached user on resume is kept, just written as an explicit call. I still need to check that the view model's getCachedUser() does that refresh. A test should check that tapping an event records the analytics with the same values and stores the selected event before navigating.